The icon-pack tab builds its list of installed icon packs through a helper on an unrelated lambda-factory class, ComposableLambdaFactory. Anyone reading the refresh path cannot tell where packs come from. The lookup should live with the icon-pack view that displays it, so the refresh logic reads clearly and is easy to maintain.

IconPackRefresher runs on a background executor. In both its branches, kind 0 and the fallthrough that posts with 1, it calls ComposableLambdaFactory.queryIconPacks with the view's context. It then posts an IconPackRefreshTask carrying the result back to the IconPackView. The name ComposableLambdaFactory says nothing about icon packs. I am moving the query onto IconPackView as a static queryIconPacks(Context). There it resolves activities for a fixed set of theme intent actions and drops duplicate packages. It then appends the entry that searches the store for more. I could keep it as an instance method, but static fits better. The refresher only hands over a context, and the query does not depend on view state.

Both call sites need the same swap. The old helper should probably go once nothing else calls it. A test should check that a package answering several actions appears only once. It should also check that the "more" entry always comes last, even when no packs are installed.